The suspend lambda classes, InvokeSuspendLambda among them, declare their completion parameters and the create/invoke signatures with an unclear type name, Continuation4, instead of the standard kotlin.coroutines.Continuation. That obscures what these classes really are and makes them harder to read and type-check consistently. They should use the standard generic continuation type throughout.

InvokeSuspendLambda takes a nullable Continuation4 completion and passes it to SuspendLambdaBase. Its Function2 supertype is parameterised over CoroutineScope and Continuation4, and its create and invoke overrides use the same type. Elsewhere the name is an import alias for kotlin.coroutines.Continuation, used raw in some places and as Continuation4<Any?> in others. That mix is the real problem, and only one file even declares the alias. The fix is to drop the alias and write Continuation<Any?>, imported from kotlin.coroutines, everywhere. I keep completion nullable here because the constructor already accepts null. Adding the alias to this file instead would keep the confusing name, so I'm not doing that.

This has to be done across every sibling lambda in one pass: ProcessSuspendLambda, SuspendReceiverLambda, SuspendRouteLambda, CopyEmailCoroutine, RefreshBlock, FetchSuspendLambda2 and probably others. Their overrides must still match SuspendLambdaBase's create signature, which probably needs checking as well. Behaviour doesn't change. A test should confirm that invoke still builds a fresh instance whose state starts at 0 and runs invokeSuspend.